The reading screen refers to its drawables and one of its views by bare integer resource numbers instead of by name. That is the dialog icon, the answer options container, the speaker and meaning toggle images, and the like and dislike images with their backgrounds. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can silently point them at the wrong image or view, or at nothing, and no one reading the code can tell what they mean. Every resource reference on this screen should be by name, with the screen looking and behaving exactly as it does now.

Today `ReadingFragment` mixes two styles. Some lookups already go through the generated resource class, such as `R.id.N_btn_smaller` and `R.id.im_B_1`. Others pass raw integers. The dialog built in `builderstart_reset` calls `setIcon(2131231156)`. The answer options box is found with `findViewById(2131361926)`. The speaker-on, speaker-off and meaning-on images get 2131232193 and 2131232200 through `QuizUtils.setImageWithLayout`. The like and dislike images use 2131231237 as their image and 2131231134 and 2131232173 as their backgrounds. These are the values the resource compiler assigned at one point. It reassigns them whenever the resource set changes, so each of these calls is a latent bug.

The cause is that the values were frozen into the source rather than read from `R`. The fix is to replace each literal with the named constant it currently resolves to. These are `R.drawable.ic_dialog_info`, `R.id.answer_options_box`, `R.drawable.ic_nav_previous`, `R.drawable.ic_nav_next`, `R.drawable.ic_audio_play`, `R.drawable.audio_btn_left_bg` and `R.drawable.audio_btn_right_bg`. I want the mapping to be one-to-one with what the numbers point at now, not with what the variable names suggest. For example, `image_speaker_on` and `image_speaker_off` both show the drawable named `ic_nav_previous`. That looks odd for a speaker toggle, and the two states share one image. Changing the visuals is a separate question, though, and this work must not alter what the user sees. I could instead look resources up by string name with `getIdentifier`, but the file already uses `R` elsewhere, and compile-time constants fail at build time rather than at runtime. So `R` is the better choice.

One thing must stay as it is. `image_dislike.setId(2000000)` and the matching id on the like image are hand-assigned view ids, not resource ids. The comment above them says they must stay unique within the view tree so `findViewById` can return those images. They are not aapt numbers and have no `R` counterpart, so I leave them alone. The same goes for the padding values and the `PracticeViewClickListener` action codes, which are ordinary ints. I also need to check that `R.id.answer_options_box` is really the `LinearLayout` that `final_BO_32` expects. A wrong mapping there would throw a `ClassCastException` or return null, where a drawable mix-up would only look wrong.

This file already refers to `R.id` constants, so it probably resolves `R` already. Still, I should confirm the import is `com.welvodor.epstopikreading.R` and not some other `R` class on the classpath. The sibling fragments in `app.quiz`, `QuizFragment`, `ReadingBlockFragment` and `QuestionPageFragment`, get that import along with the same kind of replacements. Those include the answer button ids, the answer background drawables, the `que_prefix_format` string, the `exam_answer_click` raw sound and the `page_template_5` layout. Doing them together keeps the naming consistent. Any remaining files with bare numbers still need a search for ten-digit literals in resource positions.

Each named resource must actually exist with that exact name and type in the resource directories. If a name is wrong, the build fails, and that is the desired outcome. Drawables that exist only as selectors or vectors still resolve through `R.drawable`, so no special handling is needed.

For testing, an instrumented check on the reading page should open the fragment and confirm several things. The options box is found as a `LinearLayout`. The reset dialog shows its icon. The like and dislike images carry the expected image and background resources. Clicking them still reaches the listener with codes 1 and 2. Beyond that, a small test asserting `getResourceEntryName` and `getResourceTypeName` for each constant would pin the mapping, so a later resource shuffle cannot silently swap images again.